The helper in MYTTourUtil that says where a tour's downloaded archive lives is called latestNormativeTourFile. The name is misleading. All it does is give the path of the tour's zip in the tours storage folder, named after the version group id. Anyone reading resume, delete or download code has to look inside the helper to learn what file it means. Please give it a name that says it is the tour's zip file, so callers read clearly.

At present MYTTourUtil.latestNormativeTourFile builds a File in the tours storage folder named tour_<versionGroupID>.zip. Because the name uses the group id, every tour in the same version group maps to the same zip. The word "normative" says nothing about this, and "latest" hints at some version choice the method does not make. Its callers all treat the result as the downloaded archive. MYTDownloadTourFileJob checks it to decide whether to resume a partial download. MYTTour.canResumeDownload tests whether its length is above 0. MYTTour.deleteExistingZipFile deletes it if it exists. So I will rename it to latestTourZipFile and leave the body and the throws IOException as they are. A pure rename keeps behaviour identical and is easy to review. I keep "latest" so the change stays a narrow rename and I don't also have to argue about versioning meaning.

Every call site has to move to the new name: the download job, the two MYTTour methods, and the four uses in MYTDownloadTourFileJobTest. The test uses cover no file being left behind after import, the partial length before resuming, the whole-archive-on-disk case, and cleanup after cancel. I still need to search the rest of the project for other references, such as other modules or reflection-free string uses, so the build does not break. No new test is needed. The existing tests should pass unchanged apart from the renamed call, which shows the path logic is untouched.